On the group-buy details screen, if the quantity box is cleared and then plus or minus is tapped, the screen breaks because an empty box cannot be read as a number. Tapping either button should instead carry on from the last count.

Right now both the minus and plus branches in TgDetailsActivity's onClick reread the count with Integer.valueOf on tgd_edt's text before changing it. That lets a typed value become the base, but an empty string throws a NumberFormatException, and a cleared box is easy to reach. I could reset to 1 on empty or catch the exception. It's simpler to skip the reread when the text is empty, so the field num keeps its last value and the step applies to that. That matches what a user expects: clearing the box is not a new count. Minus keeps its floor of 1 and plus still has no upper bound.

Both buttons need the same guard. Other text that is not a number is not handled here. The test opens details for an id, clears tgd_edt, taps tgd_num_add and expects "2". That pins down that plus steps from the last count rather than crashing. It assumes the starting count is 1, which probably holds but is worth confirming in the activity's setup.